The image cells in the experience image adapter and the horizontal square adapter only work when their image view is an AppCompatImageView. The layouts should be able to use a plain ImageView without breaking the build or image loading, while the cells keep looking and behaving the same.

In onBindViewHolder I take h.binding.img and store it in a local typed as AppCompatImageView. I null-check it with Intrinsics.checkNotNullExpressionValue, then load the image at images.get(position + 1) into it. That local type is the only thing tying the adapter to AppCompat. If the binding exposes a plain ImageView, which is probably where the layouts are heading, the assignment stops compiling. I could add a cast, but that would throw at runtime whenever the view is a plain ImageView. Widening the local to android.widget.ImageView works in both cases, because AppCompatImageView is a subclass of it. So I only need the extra import and the new type.

HorizontalSquareAdapter has the same pattern with holder.binding.ivIcon, so it gets the same treatment. I still need to confirm that the image loading helpers, such as ImageLoader.loadRoundedImage, take an ImageView rather than the AppCompat subtype. I also need to check whether the AppCompatImageView import is now unused. The count badge logic and the position + 1 indexing stay as they are. A test should bind both adapters using a plain ImageView in the layout and check that the image reaches that view without errors.